The two delete-confirmation callbacks, DeleteAudioCallback and AudioDeleteCallback, have near-identical names that say nothing about which screen each belongs to. That makes them easy to confuse and hard to maintain. Each should be renamed after its owning screen, select-audio or my-creations, without any change in behavior.

Today the select-audio popup listener builds a DeleteAudioCallback with the model, the SelectAudioActivity.AudioListAdapter and the captured row position, then hands it to DeleteDialog.presenter. The creations pick listener does the same with AudioDeleteCallback, which takes a MyCreationActivity.AudioListAdapter. The two names differ only in word order, so it is easy to wire the wrong one in or to misread a stack trace. Both implement AudioDeleteListener, and their constructors take different adapter types. Merging them into one generic class would mean abstracting over two adapters. A plain rename is smaller and keeps the behavior untouched.

I am renaming them SelectAudioDeleteCallback and MyCreationDeleteCallback and updating every reference: the imports and constructor calls in both listeners, the comment in AudioPickClickListener, and the AudioModel.getAudioPath javadoc, which names the callback. Argument order and the position capture before popupWindow.dismiss() stay as they are. There is no logic to test beyond the build still compiling, but I still need to search for any other remaining references to the old names.